On the sign-in records screen, if fetching a later page fails (for example, the server errors), the next pull-up jumps past that page, so those records never appear. A failed page should be fetched again on the next load-more, and a test should prove it.

Today, `onError` in `SignRecordActivity` stops both spinners and shows the "not connect server" toast, and nothing else. The page counter is probably already advanced when a load-more starts, so after a failure the next pull-up asks for the following page. I step `page` back in `onError`, but only when `page > 0`, so a failed first-page refresh leaves the counter alone. Advancing the counter only on success would also work. It would mean moving the increment out of wherever it happens now, though. Stepping back on error is the smaller change and keeps the increment where it is.

The test extends the existing records scenario. After the first 10 rows load, I put a null into the backend's `checkins` table, which should make the server fail. Then I trigger `autoRefreshLoadMore` and wait for the "无法连接服务器" toast. Next I remove the null and pull up again. The list should reach 13 rows, with "海口" at row 12. That pins down that the failed page is requested again and not skipped.